The accounts-receivable class carries its own private quote-doubling step for the number, installment and observation text it puts into its insert and update statements. That one-off text handling should come out of ContaReceber, so that both statements again take those fields exactly as they are set on the object. How text is prepared for the database should be settled in one place across the project, not class by class. Nothing else about saving or altering an account should change.

Right now ContaReceber has a private static escaparAspas that doubles single quotes. It is applied to numero, parcela and obs in the insert built by the save path, and to parcela and obs in alterar. Every other value in those statements is concatenated as is: cliente, valor, pago, horaDoLancamento and venda, plus the dates through Uteis.formatarDataSQL. The quote step is a local choice. It does not match how the other fields are treated, and Produto keeps its own copy of the same idea. So the project has several small helpers where it should have one decision.

I'll delete escaparAspas and put the three fields back into the string concatenation directly, keeping the surrounding single quotes. Column order and the values clause stay the same, and so do the set clause and the where on ncodigo. I'm choosing not to move the helper into Uteis or Gerente. Where text handling should live is the open question, and I don't want to pick an answer here. Produto is being trimmed alongside this, and I should check that nothing else calls the helper before it goes.

The edge case to keep in mind is a number, installment or observation containing an apostrophe. It will end the SQL literal early, and the insert or update will probably fail. This needs a follow-up in whatever shared approach is chosen, and I should check whether any caller or Gerente.executaSQL already prepares the text. A test should pin the exact SQL produced for ordinary text in both the insert and alterar. It should also record what happens with an apostrophe, so the later shared fix has something to check against.